The payment plate presenters (fines, receipt, mobile payment, abandoned cart) disagree on which type carries the mail bill metadata. Some use `MailRuBill` and the abandoned-cart presenter uses `PlateMeta`, while the plate contract and delegates are being unified on a single meta type. Every plate should read the same bill metadata type so the shared base check and overrides line up.

In this file, the fines presenter overrides `handleAction` with a `MailRuBill` parameter. It calls the base check and also refuses a bill whose amount is null or blank. Its private `hasActiveDiscount` takes the same type. It reads `amountWithDiscount` and treats a missing `dateDeadlineDiscount` as no discount. The `PlateView` interface and `BasePlatePresenter` are moving to `MetaMailRuBill`, both for `handleAction` and for `PlateDataSource.getPlateData`. Once they do, this override no longer matches the base signature and won't compile.

The fix here is only the type: switch the import and both signatures to `MetaMailRuBill`, and leave the logic alone. I'm not adding an adapter or a type alias, because every sibling presenter and delegate is switching the same way. The fields I use (`amount`, `amountWithDiscount`, `dateDeadlineDiscount`) probably exist on `MetaMailRuBill`, but I still need to confirm that. Tests should pin down the existing behaviour: a blank amount is refused even when the base check passes, and the discount is inactive when the deadline is missing or past.